The Unit class calls several GameMath helpers whose names hide what they do. A player's display name comes from getRosterEntry and a stat rating comes from getRawWeight. Sprite size and loading go through claimSlot, getStateX and getStateY. Per-frame cell geometry comes from getCellPosition, getCellAlt, getCellLeft and getCellTop, where "Left" and "Top" actually return a width and a height. Anyone reading Unit's drawing or stat code is likely to misread it. The call sites should use names that say what each helper returns, and behaviour should stay exactly the same.

Unit leans on GameMath for three things. getName looks up the player's name from the team id and lineup entry. getAttribute fetches a stat and then scales it down when energy falls below 327680. updateVisibility and draw load the sprite part, read its dimensions and position the kit-coloured rectangle from the frame's cell data. The logic is fine, but the helper names mislead. The values from getStateX and getStateY are used as a width and a height: draw centres horizontally with half of the first and lifts the sprite by the full second. getCellLeft and getCellTop feed the width and height arguments of fillRect. getCellPosition and getCellAlt take the mode argument and give the x and y offsets after the mode's transform.

I want the names to match that usage. The part helpers become ensurePartLoaded, getPartWidth and getPartHeight. The cell helpers become getTransformedCellX, getTransformedCellY, getCellWidth and getCellHeight. The roster helpers become getPlayerName and getPlayerRating. I could add comments at each call site and keep the old names, but the same helpers are probably called from other classes too, so comments would have to be repeated everywhere. Renaming at the definition fixes every caller at once. Player's ball-holding code, for example, also uses the sprite-part helpers and has to move to the new names in the same pass.

This has to be a pure rename. Arguments, argument order and arithmetic stay the same: the halved width, the energy threshold and the divide by three. The renames in GameMath itself and in its other callers, such as Driver's kit selection and the link-phase code, have to land together with this file, or the build breaks. The tests call GameMath members by name through reflection, so any test that reaches a renamed member needs updating as well.

Testing should show that nothing moved. Sprite placement and visibility flags should be identical before and after: flag 6 when the centre is on the 240x320 screen, flag 2 alone for partial overlap, neither when the sprite is off screen. Player names and ratings should also be identical, including the reduced ratings for tired players. The league and cup points checks should still pass once they call their helpers under the new names.